The annotation background colour setting (Annotator.Annotation.bgcolor) cannot express opaque white. The value -1, which is the packed RGB for opaque white, appears to be read as "no background", so a white bubble comes out unfilled. Numeric values should always mean the colour they encode, -1 included. A bubble with no fill should be requested with the explicit value "none".

The annotation drawing tests use a shared settings() helper that sets bgcolor to "-1". The tests around it appear to expect bubbles drawn without a background. That points to the drawing code probably treating -1 as a sentinel for "don't fill". But -1 as an int is 0xffffffff, opaque white, so a user who picks white cannot get it. Keeping any numeric sentinel would collide with some real colour. A word value like "none" cannot collide, so I'm making that the no-fill marker and parsing every number literally.

The helper should now say "none", so the existing tests keep the unfilled look they rely on. A new test should pin down both meanings. It draws the same large oval twice and reads the pixel at its centre, 150,110, well inside the shape and away from any text. With "-1" that pixel must be 0xffffffff. With "none" it must be 0, meaning the render target was left untouched, which assumes render() draws onto a transparent ARGB image. Elsewhere I still need to check the colour parsing, the default settings files and anything that writes the setting back. Any place that writes -1 intending no fill has to write "none" instead, so existing users don't suddenly get white bubbles.